BillerImageViewHolder's bind signature uses the unclear types i.k.d_2 and i.l.b_2 for the subscription container and the position callback. It should use the standard RxJava types, matching the other bill holders, so readers can tell what the parameters are.

Right now BillerImageViewHolder imports i.k.d_2 and i.l.b_2 and overrides bind with those as the subscriptions and callback types. Their names say nothing about what they are. The neighbouring holders, such as CompanyNameViewHolder, BillerAttributeViewHolder and ValidatedAttributeViewHolder, are moving to rx.subscriptions.CompositeSubscription and rx.subjects.PublishSubject<Integer> in the same positions. This override has to take the same parameter types, or it stops overriding BillHolder.bind.

I will only switch the two imports and the bind parameter types. The body stays as it is: it hides the image when the item is null or its logo is empty, and shows it again otherwise because a recycled holder may have hidden it. The BillHolder base declaration probably changes alongside this, and that still needs a look. A test should check that a null item or an empty logo hides the image and a present logo shows it.